The deal cards no longer match the rest of the app. The campaign and quote models and the shared colour and motion tokens have been renamed elsewhere, but these cards still read the old names for things like deal status, allowed actions, the talent's name and photo, remaining videos, the counter price and the theme colours. They also still use a motion helper that is going away. I want the cards to read the current model fields and theme tokens so the module builds again. Every card should look and behave exactly as it does today.

These cards read a lot of fields straight off `Campaign`, the quote and the interest row. They read `c.status`, `c.actions`, `c.answerBy`, `c.personName`, `c.photoUrl` and `c.videosLeft()`. From the quote they read `counterPrice`, and from the interest row they read `sentAt`. Colours come from the `MomarlikColors` local under names like `negative`, `positive`, `pending`, `inkSoft` and `inkMuted`. The tab underline animation takes its easing from `AppMotion.standard`. The model now exposes `state`, `allowedEvents`, `approvalDeadline`, `talentName`, `talentHeadshot`, `remainingUses()` and `counter`, and the interest row uses `createdAt`. The colour set now uses `bad`, `good`, `warn`, `ink2` and `muted`. The app is consolidating on `ColorTokens.easeOut`, and the other screens are moving to it too. Nothing here compiles against those names until I follow them.

The fix is a mechanical rename, done at every read site. I thought about adding small compatibility getters on the model under the old names so this file could stay as it is. But that would keep two vocabularies alive. The sibling screens, DealUiComponents, ShotScreens2 and the chart, are switching to the new names directly, so I'll do the same here. The `AppMotion` import goes away once the tab easing points at `ColorTokens.easeOut`. I'll also fix the comment beside that animation so it names the new easing. One risk: if `easeOut` is a different curve from the old standard easing, the tab ink and bar animations will feel slightly different. Their durations of 220 and 260 stay the same. That curve is worth a quick look.

Behaviour must not move. The status dispatch calls `hashCode()` on the status string, so `state` has to be non-null just as `status` was. That is probably true of the model, but I should confirm it. The string literals stay exactly as they are: "client_cancel", "client_accept_draft", "client_request_revision", "active", "countered", "sent", "refunded" and the rest. So the checks against `allowedEvents` only work if that list holds the same event names the old `actions` list held. `remainingUses()` has to mean the same as `videosLeft()`, because four separate checks depend on it. One chooses "All used" over "Paid". One decides whether the notice line shows. One decides whether the make-video action is offered. If it counted differently, for example returning null or a negative value instead of zero when unlimited, those branches would shift.

A few spots are easy to miss. `isInProduction` and `isFinished` each read the status twice, and both reads must switch to `state`. The countered headline and the `counter` variable both pull from the quote, so both need the new field. The fallback date in the interest card must come from `createdAt`. The price colour branch uses `bad` for refunded deals, `muted` for finished deals with no `paidAt`, and otherwise `paid`, which keeps its name. The "Cancelled" chip for withdrawn interests takes `muted`, and the title of a finished deal takes `ink2`.

Other code probably needs the same treatment, such as `DealStatus.statusLine` and any other readers of `Campaign`. Those belong with the rest of the rename rather than in this file. Some comments here still mention old names like `personName` and `counterPrice`. They are harmless, but I could touch them up so they don't mislead.

Tests should pin the pure helpers and the text choices. For `isInProduction`, cover a running deal, a state in `productionStates`, and an "active" deal with a `paidAt`. For `isFinished`, cover a finished state and an "active" deal that is not running. For the chip, check that "All used" appears when `remainingUses()` is zero on an active running deal. For the headline, check "countered" with and without a counter price. For the interest card, check the budget text against the `createdAt` fallback when there is no money.